The handle-setting requester no longer matches the updated GraphQL client and generated schema types. It still calls the response's assert-no-errors accessor as a method and reaches each result type's schema name through a `Companion` object. Neither fits the current API. It needs to build against that API again, and setting a handle must still report success, blocked, invalid or unavailable exactly as it does today.

Today `SetHandleRequester` mutates through the GraphQL repository and calls `result.dataAssertNoErrors()`, then reads `.result` from it. `mapResponse` compares the payload's `typename` against `ObjectTypeHolder25.Companion.type.name`, `ObjectTypeHolderFortySix.Companion...`, `SchemaObject40.Companion...` and `TwoInterfaceObjectTypeC.Companion...`. The updated client exposes `dataAssertNoErrors` as a property rather than a function. The schema type holders carry `type` as a static field on the class itself, so both access paths are stale.

I'll switch to the property form and read `type.name` straight off each holder class. I could route through a companion wrapper that hands out the type instead, but direct static access is simpler and matches how the sibling fetchers are being updated. Mapping semantics stay the same:
- success pulls `success.handle` with no alert;
- blocked, invalid and unavailable each carry their `alertFields` and no handle.

When `data` is null, its `typename` is null. That probably falls through to the trailing branch, which I'm not touching. The `ApolloException` handling stays as is. The other fetchers (auth, profile status, profile data, lookup, availability, game session) are already getting the same treatment. A test should feed `mapResponse` one payload per typename and check the status, handle and alert fields it returns.